The app's Java code gets its resource IDs from a hand-maintained set of wrapper classes in the com.beltanix.dice.resources package: Dimen, Id, Layout, Menu2, Raw, Strings and Xml. These hold copies of IDs that the Android build already generates in R. Keeping two sources in sync is fragile. When they drift, the app inflates the wrong layout, menu items stop matching, or the wrong strings appear. Even the naming is awkward, for example Menu2. Every reference to layouts, IDs, strings, raw assets, menus, dimensions and preference XML should come directly from the generated resource class, so there is one source of truth.

Right now the main dice activity and several preference-related classes import classes such as Strings, Id, Layout, Raw, Menu2, Dimen and Xml from com.beltanix.dice.resources. They pass those constants to the Android APIs that take resource IDs: inflating the main and spinner layouts, findViewById for the surface, the background dialog and the background grid, getDimension for background_tile_width, the no-OpenGL-2 alert, raw asset injection, the options menu, preference XML, dialogs and toasts. The menu handler is inconsistent even within itself. It compares against Id.menu_preferences in one branch and against the fully qualified com.beltanix.dice.resources.Id.menu_backgrounds in another. The feedback intent also uses fully qualified Strings references.

The root problem is a second, parallel table of IDs. The Android toolchain already generates R with R.layout, R.id, R.string, R.raw, R.menu, R.dimen and R.xml, and those values are always correct for the current build. Anything copied into wrapper classes can drift whenever a resource is added, renamed or removed. A drifted ID fails quietly at runtime, for example through a wrong inflation or a menu item that never matches, rather than at compile time. Switching to R makes a missing resource a compile error.

I'm choosing to reference R directly rather than regenerate or patch the wrapper classes. A wrapper layer adds nothing here: every call site just forwards an int. Keeping it would only preserve the maintenance burden and the odd names like Menu2, which probably existed only to avoid clashing with android.view.Menu. The activity is declared in the com.beltanix.dice package, and the other classes are in the same package. So R resolves without an import, as long as the app's manifest package is com.beltanix.dice. I need to confirm that before relying on the unqualified name.

The mapping is mechanical but needs care. Strings becomes R.string, singular. Raw names such as containervis_def, font_fnt and texture00_txt must exist as files under res/raw with those base names. Xml.preferences becomes R.xml.preferences. Every name has to match an actual resource, or the build breaks, which is the point. While I'm in the menu handler I'll make the if/else chain uniform, all using R.id. I'll leave the unpause-then-repause logic for the backgrounds panel alone. One oddity I'm leaving as is: CalibrateConfirmListener calls getString(R.string.message_wait_calibration, true), which passes true as a format argument rather than to ProgressDialog.show. That is a separate issue and not part of this cleanup.

Besides DiceMainActivity, the same replacement applies to CalibrateClickListener, CalibrateConfirmListener, CalibrationToastRunnable, HelpDialogManager and DicePreferences, and probably to other files that import the resources package. I need to search the whole project for com.beltanix.dice.resources so that no stale import is left. Then the wrapper classes themselves can be deleted, along with any build step that produces them. The abstract DiceMainActivity probably has subclasses in other variants, and those should be checked for the same imports too.

For verification, a clean build is the main check, since every reference is now checked against generated R. At runtime, a smoke test should confirm that the main layout inflates and glView is found. Each menu item should route correctly: preferences, help, backgrounds and feedback. The background tile size should come out right, and the calibration and help dialogs should show the expected strings. The raw assets should still be injected under the names that native code expects.